When I look up one mobile number on the add-customer screen and then type a different one, the earlier lookup still affects the form. The name field can stay locked, and the deleted status is still sent with the new customer. Every edit should start clean.

At the moment, afterTextChanged on the mobile field clears edtName and re-enables btnSubmit. It leaves IS_DELETED alone, and that flag is set only by the search response: true after a 201 result, false after a 200 result. So a 201 for one number leaves IS_DELETED true, and it is sent as IS_DELETED when a different number is added. This happens most plainly when the new number never reaches the 10 characters that trigger a lookup. The name field's enabled state is never reset in that handler either. The search handling probably disables it, so it can stay disabled after an edit.

The comment above the handler already promises that a lookup for an earlier number never carries over to a new one. So the fix is to reset IS_DELETED to false and set edtName.isEnabled to true in that same handler, next to the existing resets. I prefer that to adding cleanup to the search callback, because every edit passes through this handler. The field's doc comment needs updating to say the flag is also reset on each edit. A test should do a 201 lookup, then edit the number, and check that the name field is enabled and the request carries IS_DELETED false.